The OTA list view block in the international flight detail page does not fit with its callers. It takes its fragment manager as a type with the unclear name `m`, while the surrounding blocks (the OTA list and header blocks) work with the support library's `FragmentManager`. It also records taps on a presenter field that does not match what the presenter is meant to expose. I want the block to build and plug in as the list block's view layer, and to report refund-rule taps, booking taps and retries to the presenter under the expected action codes.

Today `OtaListBlock2` imports `android.support.v4.app.m`. It stores a field of that type, and its constructor takes one. The `PatchProxy.isSupport` and `accessDispatch` calls in the constructor describe the signature as `Context.class, m.class, Boolean.TYPE`. In the click handler, a tap on `ll_intl_ota_item_left` or `fl_intl_ota_bottom_container` casts the state to `RipperPresenter` and writes 12 into `clickType`. A booking tap writes 13, and the retry path writes 11. Each then calls `getListener().onEvent`, with the bean or with null for a retry. The codes 11, 12 and 13 and the order of operations are fine. The problems are the type of the fragment manager and the name of the field being written.

The owning `OtaListBlock` is moving to build this class directly as its view layer. It passes a `FragmentManager` into the constructor and sets a `block` back-reference, so the constructor has to accept that exact type. I could add a second constructor or an adapter, but that would keep the unclear `m` type alive. The header block is getting the same type change, so I'd rather the whole package agree on one type. For the same reason I am writing the presenter's tap code through `action`, not `clickType`. Whatever handles `onEvent` probably reads `action`, so that is where the code has to land. I still need to look at `RipperPresenter` to confirm that field exists and is writable from here.

The patch-dispatch checks matter as much as the plain signature. The `Class[]` arrays handed to `isSupport` and `accessDispatch` must name `FragmentManager.class` in the second slot. If I change only the parameter type, the descriptor would drift from the real signature and a hot patch for this constructor might not match. The method hash string and the flag constant stay as they are, since I am not reordering or adding parameters. The boxing of `showAllOtas` into a `Byte` also stays unchanged.

Edge cases are mostly about keeping behaviour identical. The retry path still sets `getState().state = 0` and calls `updateViewState()` before writing 11 and firing `onEvent(null)`, so listeners must keep tolerating a null payload. The refund-rule and booking taps must still set `setCurrentPos(i)` on the bean before dispatch, because the listener gets only the bean. The cast of `getState()` to `RipperPresenter` is unchanged, so if the state is not a presenter it fails the same way it does now. Beyond this file, every caller that builds `OtaListBlock2` or passes a fragment manager into it needs the same type. Any other class that still reads `clickType` on the presenter needs checking too.

A test should build the block with a support `FragmentManager` and the flag set either way, and confirm it constructs. It should then simulate each of the three interactions and check two things for each: the presenter's `action` holds 12, 13 or 11 by the time the listener is called, and the payload is the bean carrying the tapped position, or null for a retry.